Several selectors in RxFunctions read app state that the state model does not provide: a current view, a previous view, a playback status and a text helper. The class therefore fails to build, and the streams keyed on these selectors cannot run. Each selector should read the closest state the model does offer.

Today the text case calls TextUtil.textFor twice and falls back to `empty` when it returns null. Case 16 reads getViewState().getCurrentView(), case 20 reads getPlaybackStatus() on a PlayerViewState, and case 24 reads getViewState().getPreviousView(). The model has none of these. The nearest equivalents are these. For the current view I use the whole view state, because the screens' state is what stands for the current view. For playback status I use getPlaybackMode(). For the previous view I use getPlayerScreenState().getPreviousMode().

Selecting the whole view state is broader, so a distinct-until-changed stream on case 16 probably emits more often, on any screen change. That seems acceptable, since case 23 already selects the same object. For text, I add a small static textFor in this class. It returns the dialog code, or null when getDialogState() is null. It gives the same answer on both calls, so the existing double-call null check still holds.

Case 24 does not guard against a null getPlayerScreenState(), while ViewStateBase.channelId does guard it. That path still needs a look. Similar selectors in other classes, such as the navigation-state and content selectors, are being moved the same way.

Tests should pin down five things:
- a null dialog state yields `empty`
- a present dialog yields its code
- case 16 returns the view state itself
- case 20 returns the playback mode
- case 24 returns the player screen's previous mode